The generated-style injector factories, this TordaVan station-based view module provider among them, import Dagger's Factory, MembersInjector and javax Provider under unclear aliases (Factory2, InstanceInjector, Provider3). These names hide which library types are in use and make the classes harder to read and search. Each class should refer to these types by their real names, with no change in behaviour.

Right now TordaVanStationBasedViewModuleProvider implements Factory2<TordaVanStationBasedViewModule>. It holds a Provider3<InstanceInjector<TordaVanStationBasedView>>. On each get() it passes injector.get() to createModule, which builds a new TordaVanStationBasedViewModule. The aliases do nothing except rename dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I want the plain imports, and I want every use in the constructor, create and createModule signatures to use those names. The same cleanup runs across the sibling injector factories so they read the same way.

The one trap is a name clash. Some of these classes declare "companion object Factory", and there an unqualified Factory would resolve to the companion, not the Dagger interface. In those files I write dagger.internal.Factory in full in the supertype and drop that import. Here the companion object has no name, so importing dagger.internal.Factory directly is fine. The public API does not change: create keeps @JvmStatic, createModule stays without it, and the parameter types are the same classes under their true names. Probably the only check needed is that everything still compiles and the Dagger graph still resolves. A test would pin down that get() asks the provider again on each call and returns a new module wrapping that injector.